Question nodes in the paper designer get at their owning paper through an accessor named after sections, even though what it returns is the paper itself. Its section list fills the "section" dropdown, and its title appears in validation messages such as "…in the Paper - '<title>' cannot be empty." Because the question settings also have a `section` field holding a section name, the code reads as if the question's own section were meant. I want the accessor's name to say it returns the paper, across all question types. Behaviour and message text should stay exactly as they are.

Today, in the multiple-choice node, row 3 of the property table builds its renderer and editor from `getSection().getSectionArray()`, with `settings.section` as the selected value. Every validation failure, whether an empty instruction, an empty case study when `addCaseStudy` is set, an empty question, an empty option, or a correct option still containing "choose", builds its message from `getSection().getTitle()`, inserted after "in the Paper - ". The same pattern appears in the select-and-place, fill-in-blank and essay nodes. So the object behind `getSection()` is clearly the paper: it owns the list of sections, and its title is presented to the user as the paper's name.

The problem is the name, not the behaviour. Next to `settings.section`, which is a single section name, a call like `getSection().getSectionArray()` reads as "the sections of my section". Someone maintaining this could reasonably expect `getSection()` to return the section the question sits in and misuse it. Renaming the accessor to `getPaper()` makes each call site say what it actually does: the paper's section list feeds the dropdown, and the paper's title goes into the error text.

I could add `getPaper()` as an alias and leave `getSection()` in place. That would keep two names for one thing, and new code would keep choosing the wrong one. A comment on `getSection()` would also do nothing for readers at the call sites. A straight rename is the cleaner option, because the compiler will then point out every caller I miss. The definition probably lives in the shared base (`DesignNode`, and possibly `DesignQuestionBase`, which select-and-place extends), and that still needs a look. I also need to check for callers outside the question classes and in any other question types not covered above, so that nothing still refers to the old name.

Since only the accessor's name changes, the returned object is the same and every message string stays character-for-character identical. The dropdown contents and selected value stay the same, and so do the yes/no rows and the validation order. There is no new null case either: wherever `getSection()` could have returned null before, `getPaper()` behaves the same way. The one thing to be careful about is not changing `settings.section` or `essayModel.section`. Those really are section names and must keep their names.

Tests should fix the visible behaviour so the rename stays purely mechanical. For a multiple-choice question in a paper with a known title and sections, I'd check that row 3's renderer and editor offer that paper's section array with `settings.section` selected. I'd also check that the empty-instruction message reads "The Instruction field for '<question title>' in the Paper - '<paper title>' cannot be empty." with title "Empty Field". A correct option containing "Choose" should produce the "has not been set." message with "Invalid Setting". Similar spot checks on the fill-in-blank, select-and-place and essay nodes would confirm their messages and section dropdowns are unchanged.